Push messaging does not work today. The common module and the FCM code reference a local stub in place of the real Firebase Cloud Messaging client, so no real token or message ever arrives. The code should use the actual Firebase Messaging SDK so that devices can register for notifications and receive them.

Right now both this DI setup file and the FCM manager code import FirebaseMessaging from com.pelvivio.stub.firebase. That is a placeholder with no real backend behind it. So whatever the DI module sets up, and whatever the manager asks for, is served by the stub and not by Firebase. Registration and unregistration calls to our backend service therefore probably never get a real token. Since the stub and the SDK class share the simple name FirebaseMessaging, the fix is to change the import to com.google.firebase.messaging.FirebaseMessaging and leave the call sites alone. I would rather do that than wrap things in a new abstraction.

I still need to check that every stub method we call exists on the real class with the same signature. The token fetch in particular may return a Task, not a value or a callback. The Gradle dependency on firebase-messaging, the google-services plugin and its config file, and the manifest service entry all have to be in place. Once nothing else references the stub module, it should probably be dropped. A test should confirm that the DI module resolves IFCMManager and that a fetched token reaches the register call.